In ResumeList.parse, and in the parse methods of the other EntityList subclasses, the local holding the list being built is named as if it were a single entity (resume, user, linkman and so on). This reads as if it were one item, not a page of items, and hurts readability. The wanted outcome is that every parse method calls it by the same list-oriented name, with no change in behaviour.

Right now ResumeList.parse creates a new ResumeList and stores it in a variable called resume. It then fills pageNum, pageSize, pageCount and totalCount through optInt, appends each non-null parsed item through resume.getList().add, and returns it. Any exception, including from a null tempObject, is rethrown as AppException.json. The name resume is misleading because the object is the page container, and each element of it is a Resume. The sibling classes UserViewList, LinkmanViewList, ProinfoViewList, ProbackViewList and KnowledgeViewList have the same problem, so I am renaming the local to list in all of them for consistency.

This is only a rename. Parsing logic, the catch block and the filtering conditions stay exactly as they are. In particular, ResumeList still keeps items that lack an id, while the view lists still skip them. I am not touching that difference here. Since behaviour does not change, existing parse tests should pass as they are. A check that paging fields and item counts come out identical is enough.